The three cast listener classes wired up in ValsaFenActivity have opaque numbered names. The activity's field and its listener registrations don't say which class handles chromecast state changes, which handles cast errors, and which handles framework cast state. Each class should carry a name that says its role, so a reader can follow the cast wiring without opening every file. Behaviour must not change.

Today ValsaFenActivity registers ValsaFenActivityExternalSyntheticLambda12.INSTANCE for ChromecastEventTypes.STATECHANGE and ValsaFenActivityExternalSyntheticLambda10.INSTANCE for ChromecastEventTypes.ERROR. It also builds a ValsaFenActivityExternalSyntheticLambda24 around the activity and adds it as a CastStateListener on CastContext. Each class only forwards: to onCastStateChange, to onCastError, and to onCastStateChanged with the integer state passed unchanged. The numbered names are unclear and hide those roles. I rename them ValsaFenActivityCastStateChangeListener, ValsaFenActivityCastErrorListener and ValsaFenActivityCastFrameworkStateListener. The "Framework" part keeps the CastContext listener apart from the chromecast STATECHANGE one, since both deal with cast state. I also retype the castStateListener field.

Merging the listeners into lambdas would be another option, but it would change their shape. The two stateless objects stay singletons reached through INSTANCE, and the framework listener still holds the activity. That keeps the field holding the same instance that was added to CastContext, which matters if that instance is passed back to CastContext later. Other references to the old names elsewhere in the project still need a look and an update, or the build breaks. Any test should pin down that each event type still goes to the same static handler, and that a missing Cast framework is still caught so the button stays hidden.